The change-package confirmation binding, and several sibling bindings, declare their observed view-model fields with the unclear lifecycle type names `e0_2` and `c0_2` instead of the standard `androidx.lifecycle` LiveData types. Those names do not match what the view models expose, so the bindings fail to compile against the real lifecycle library and are hard to read. The bindings should use the proper LiveData and MutableLiveData types, keep the distinction between the read-only and mutable fields, and keep their dirty-flag and submit-enabled behaviour unchanged.

Today `ChangePackageConfirmationBinding2` refers to `androidx.lifecycle.e0_2<…>` and `androidx.lifecycle.c0_2<…>` in three places. The first is the local `viewModelSubmitEnabled` variable in the two blocks that read `viewModel.getSubmitEnabled()`. The second is the casts inside the `onFieldChange` switch. The third is the signatures of the five handlers `onPrimaryBooleanChanged`, `onSecondaryBooleanChanged`, `onMutableBooleanChanged`, `onMaintenanceChanged` and `onTertiaryBooleanChanged`. The names are unclear, but the code suggests what they mean. Every handler that takes `e0_2` names its parameter `MutableLiveData`. The one that takes `c0_2` names it `MutableBooleanLiveData` and is the only observed field typed differently. So I am treating `e0_2` as `MutableLiveData` and `c0_2` as `LiveData`.

The need is simple: these identifiers are not real types in the lifecycle package the project builds against. That means the binding neither compiles nor matches the view-model getters. The fix is a type substitution and nothing more. The bodies stay as they are: each handler still sets its own bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) only when `fieldId == BR._all`, and `onFieldChange` still returns false for unknown slots.

I considered widening everything to `LiveData`, since the handlers only use their argument to mark a flag. I am not doing that for two reasons.

First, the blocks around `getSubmitEnabled()` need the mutable type. One of them works with `!callbackArg_0`, so it is probably the inverse path of a two-way binding that writes a value back through the LiveData. Writing back needs `MutableLiveData`, and `getSubmitEnabled()` is presumably declared to return it.

Second, I want the declared types to match what each view-model getter actually returns. Slot 2 stays `LiveData` because that field is read-only. Narrowing it to `MutableLiveData` would risk a ClassCastException at runtime, because the cast in `onFieldChange` erases to the raw class. By the same logic, the four `e0_2` slots must really hold `MutableLiveData` instances. That is worth confirming against the view model, because a plain `LiveData` in one of those slots would fail the cast.

The slot numbers in the switch (0 to 4) have to keep matching the `updateLiveDataRegistration` calls in `executeBindings`. I am not renumbering anything, so only the casts change.

The same substitution is needed in the sibling bindings that use these names: `EligiblePackagesBinding2`, `GuestBillsHistoryBinding2`, `BillsFragmentBinding`, `JawaherLoyaltyBindingImpl`, `RefillMaintenanceBinding`, and probably others. Some of those use raw casts and some use generic ones. Each must follow the same mapping, with `c0_2` becoming `LiveData` and `e0_2` becoming `MutableLiveData`. `EligiblePackagesBinding2` also has its `RetryAction` implementing a callback interface that should probably be the Kotlin function type instead. I will check each view model's getter return types as I go.

Beyond compiling, a test should pin down three things. Each observed slot marks exactly its own dirty bit when notified with `BR._all`. Any other field id leaves the flags alone and returns false. Slot 2 accepts a plain `LiveData` without a cast failure.

A test on the submit-enabled path should also set up a view model with a non-null `getSubmitEnabled()` and fire the callback. It should check that the `MutableLiveData` value is updated as before.